Our request-building calls across the app still pass a trailing `new boolean[0]` to every `.params(key, value, …)` call. The argument does nothing: it is an empty replace-flag array. It clutters every request chain, including the org-permission lookups in the achievement selector, and it makes these calls look different from the plain form we want used everywhere. Please clean these call sites up so each parameter is added with just a key and a value. The query parameters each endpoint receives must stay exactly the same: the same keys, values, null handling and order.

In this fragment, `requestChildData` and `hasChildData` both hit `/performance/api/permission/getChildOrg`. `requestChildData` adds `orgType`, `type`, `channelType` and `orgId`. `hasChildData` adds `orgType`, `type` and `orgId`. The org-fetching path calls `/performance/api/permission/getUserOrg` in two branches chosen by whether `channelType` equals "1". The "1" branch adds `type`, `businessId` and `channelType`. The other branch adds only `type` and `businessId`. Every one of these `.params` calls ends with `new boolean[0]`, which is an explicitly built empty array for what is probably a `boolean...` replace flag. Passing an empty array is what the compiler would do anyway if the argument were omitted, so the extra text only adds noise. The same pattern shows up in many other screens, so I'm treating this as a codebase-wide tidy rather than a fix local to this class.

My plan is to drop the trailing argument and leave everything else alone. That includes the repeated `(GetRequest)` casts wrapping each chained call. They are odd and make the chains hard to read, and it is tempting to strip them too. But removing them touches the return types of `tag`, `params` and `mock`, and I'd need to check what each of those actually returns before relying on it. Keeping the casts means each chain's structure and parenthesisation stay as they are, and the only difference is the dropped array. I also won't restructure the two `getUserOrg` branches or merge the two `getChildOrg` builders, even though they overlap heavily. That would be a behavioural refactor hiding inside a cosmetic one.

The main thing to check is overload resolution. If the request builder has several `params` overloads, for example separate String, int and long variants, or an Object variant, then removing the array could make the compiler pick a different method. Here most values are Strings, including the ternaries that yield `null` when `mOrgListBean` or `item` is null. Those ternaries are typed as String, so a bare `null` literal ambiguity doesn't arise. `mFrom` is passed directly for `type` in the two `getChildOrg` calls. Elsewhere it is wrapped in `String.valueOf`, which suggests it may not be a String, so I should confirm it still binds to the overload it used before. The `getCurBusinessId()` return type deserves the same quick check.

Other call sites need the identical treatment, in the common achievement fragment, member search, store goods, the unlock fragment, the forget-password presenter and the chronic group history screen. Several of those pass ints such as `dateType`, `page` or `codeType`, so the same overload check applies there. I should also search the project for any remaining `new boolean[0]` so the cleanup is complete and consistent.

A test should pin down the outgoing query for each request here. For `getChildOrg` from `requestChildData`, that means orgType, type, channelType and orgId, including the case where `mOrgListBean` is null. For `hasChildData`, it means orgType, type and orgId with and without an item. For `getUserOrg`, it should cover both `channelType` branches, confirming that `channelType` appears only in the "1" case. Comparing the parameter maps built before and after the cleanup would show nothing was replaced, dropped or reordered.